The info screens (the tab host and the firmware, hardware and phone-info fragments) call their Fragment through short names whose meaning is unclear: e(), d(), g(), and a view-creation override named a(). Nobody can tell from reading what each call returns. It is also hard to be sure the framework actually invokes the view-building method. The fragments should use the standard Android Fragment API names throughout, so that the screens build their views through the normal lifecycle and the code reads plainly. The displayed rows, their order and the caching should all stay the same.

Right now InfoListFragment builds its firmware list in loadFirmwareInfo(). It fetches each label with e().getString(...), and the localized string is both the row title and the key into InfoCacheHolder.cache. If the fw_checkroot key is absent, it fills all seven entries: root state, Android version, bootloader, PDA, CSC, baseband and build date. It then appends seven InfoItems and calls notifyDataSetChanged only when the adapter exists. The view is built in an override named a(), which inflates fragment_phone_info, loads the items if the list is empty and creates an InfoAdapter from d().getBaseContext().

The trouble is that e(), d(), g() and a() say nothing about what they are. From how they are used, e() is probably the fragment's resources, d() the host activity, g() the child fragment manager, and a() the view-creation callback. I don't want to rely on "probably". The standard names getResources(), getActivity(), getChildFragmentManager() and onCreateView() state the intent directly. With onCreateView(), the method matches the lifecycle callback that Fragment subclasses are expected to override, so it is clear the framework calls it. I could add a local helper that wraps the old names, but that keeps the opaque names alive. Going straight to the framework calls is simpler.

The rename must be mechanical. Every e().getString(id) becomes getResources().getString(id). The root-state text keeps resolving truem/falsem through the activity's resources, now getActivity().getResources(). The adapter context becomes getActivity().getBaseContext(). The cache keys are still the same localized strings, so anything already cached under those keys still resolves. I keep the "" + prefix on the root row, so a missing value still shows as the text "null" and that row is never dropped. The comment about the adapter being null on first load refers to a(), and it has to say onCreateView() instead.

The same substitution applies in the other fragments on these screens. InfoTabsFragment builds its TabPagerAdapter from g() and takes its tab titles from e(), so it gets getChildFragmentManager() and getResources(); its a() becomes onCreateView(). HardwareInfoFragment fills and reads its seven hw_* entries through e(). PhoneInfoFragment uses e() for the camera rows, the RAM and storage rows, the section headers and the battery items. Any other remaining calls to these short names in the rest of the project still need a look, so the screens don't end up half converted.

On edge cases: getActivity() returns null once a fragment is detached. In InfoListFragment, though, loadFirmwareInfo and the adapter creation run from onCreateView, when the fragment is attached, so this is no worse than before. The battery receiver in PhoneInfoFragment calls getResources() from a callback. If that callback can fire after detach, it would throw, so its registration lifetime needs checking. In InfoListFragment, the only guard on re-adding rows is the items.size() == 0 check in onCreateView, and that stays.

For tests, I want a fragment test that attaches InfoListFragment to a host and checks three things: that onCreateView returns the inflated layout with a ListView, that the list holds exactly the seven firmware rows in order, and that a second view creation does not duplicate them. A test with the cache cleared should show the root row populated. For InfoTabsFragment, a test should check that the four tabs appear in order with their localized titles.